The sensor persistence layer still works with the app's own sensor model. The rest of the sensor pipeline is moving to the shared report configuration batch type. Sensors should be stored and read back as that shared type, so that one model is used from controller to database.

SensorDAL is a lazily created singleton that captures the sensor database helper once and delegates to it. Its insertSensor and getSensor take and return the old Sensor model. ISensorDAL, DatabaseHelperSensor and SensorController are switching to DataBatch, with LabeledUnit for the name/value entries. SensorDAL has to follow, or it stops matching its interface and the helper it calls. I could keep Sensor here and convert at the DAL boundary. That would be a pointless adapter, though, because both the caller and the helper already speak DataBatch. So I only change the import and the two signatures, and the delegation stays the same.

Behaviour now depends on the helper. It maps the Sensor_Id column to the timestamp field and the DateTime column to the source field. getSensor still never returns null, and an unknown id gives an empty batch. The entries list comes back untyped, so callers cast it. A test should insert a batch with several entries, read it back by the same key, and check that the key, the source and the label/unit pairs survive in order. It should also check that re-inserting the same key replaces the old values.